In the EULA screen, the single progress dialog is stored in a field called `loadingDialog2`. There is no first dialog anywhere, so the "2" suggests a second loading indicator exists or once existed, and that misleads anyone reading the agree and network-error paths. The field should get a plain name that matches its one role: the loading indicator shown while the agreement is being processed. Behaviour must stay exactly the same.

The activity keeps one `LoadingDialog`. It is created in `onCreate`, shown when `eula_agree` is clicked, and dismissed in two places. One is `proceedAfterAgreement`, before it saves the package version code and routes to the P2P check, Initialize or Pairing. The other is the error branch of the request callback, when `reqId` isn't 1, before the network error dialog fragment is added. The field is named `loadingDialog2`, and the javadoc on `proceedAfterAgreement` repeats that name. Nothing in the class explains the suffix, so it is only noise that hints at a second dialog that doesn't exist.

I'll rename the field to `loadingDialog`. I'll also update every use: the construction in `onCreate`, the `show()` in `onClick`, both `dismiss()` calls, and the javadoc mention. Keeping the comment in step matters, because a stale name in the doc would bring back the confusion I'm removing. The field is private, so no other class can reference it. I should still check that `BaseActivity` declares no field or method named `loadingDialog` that this one would start to hide or clash with.

Nothing at runtime changes. Creation order, the show-on-agree and the two dismiss points all stay as they are. No new test is needed. Existing coverage of the agree flow and the network-error flow should pass unchanged, and a successful compile is the main proof that every reference was updated.